The live room tests cover red packets and leaving the room, but not the chat features a viewer uses most. Nothing checks three things. Tapping a sender's name in a chat line should address a reply to that user. A paid chat message should be confirmed with its cost before it is sent, and the wallet should be charged. Other users' lines should show a translation next to the original text. These flows cross the input panel, dialogs and backend calls, so they can break without anyone noticing. I want room tests that pin each one down against the stub backend.

The room test class already enters room r2 against the backend stub and checks red packet grabs and closing. Chat lines only appear when a room push arrives, and a push sent before the room has joined over the message stream would be lost. So the tests that need a chat line push it through the shared room helper, which waits until the stream has posted a join for r2 and only then pushes. Both of them use the same sample sender, Carla (u3), so I don't build user maps in every test.

For mentions, I push a chat of type 90001 from Carla. I wait for a visible TextView in the message list whose text starts with "Carla: ". Then I open the input through the toolbar button. I take the single ClickableSpan over the first five characters, the name, and call onClick on it directly. Robolectric can't easily tap a span by coordinates, so this is simpler. After appending "welcome" and sending, the chat/send body should carry quotes equal to ["u3"] and content "@Carla welcome". That pins both the quoted user id and the mention prefix. Using single() also makes sure only one send went out.

For paid chat, I turn on paid mode with btnPayChat and pick the first tier with btnPayChat1, then send. The test waits for the latest dialog to have tvConfirm. It checks that tvCost reads "500", confirms, and expects the send body to carry level 1L. It then waits for the profile's wallet to report 500 diamonds. The wallet step is a wait and not a direct assert, because the wallet is probably refreshed asynchronously after the send.

For translation, a push from someone else should trigger a translate/text request with the original text. The line should end with "] boa noite". I match on the suffix only, so the test doesn't depend on the exact translated prefix the stub returns. All of these lean on AppStart.waitFor with bounded timeouts, not fixed idles, since pushes and responses arrive off the main flow. The room-startup changes alongside this, such as the layout no longer picking a mode before the first normal layout and the important-info strip waiting for its processor, probably keep these pushes from racing the room's setup. Whether these tests stay stable still needs a look.